Each time the toolbar is set up again, the search item gains another subscription to the search-visibility stream. Earlier subscriptions stay alive until the view goes away, and they keep toggling visibility on stale menu items. Only the current toolbar's search item should follow visibility changes.

Right now the toolbar setup in SearchableFragment subscribes mSearchVisibilitySubject to item::setVisible and hands that subscription to addViewSubscription. That subscription probably lives as long as the view. If the toolbar is set up more than once while the view exists, each setup adds another live subscriber. mSearchVisibilitySubject is a BehaviorSubject, so every one of them gets the latest value and every later change, including those bound to menu items that have since been replaced. The same pattern shows up in the menu tinting of NewTweetFragment, TwitterQueryFragment and NewNoteFragment, and they get the same treatment.

I keep a reference to the most recent subscription in a field, searchVisibility. Before subscribing again I unsubscribe it if it is non-null, and I still register the new one with addViewSubscription so view teardown cleans it up. I could instead clear all view subscriptions, but that would kill unrelated ones. Calling unsubscribe on a subscription that is already dead is harmless. A test should set up the toolbar twice, push a visibility value, and check that only the second item changes.